When a cash-book entry is opened for editing and saved, the app builds a brand-new entry instead of updating the one that was passed in. Edits should update the existing record. The fragment should also be creatable without an entry, so new entries can be made.

The fragment receives a LancamentoLivroCaixa in its constructor and keeps it in lancamentoLivroCaixa, but the save path ignores it. Once the value check passes, it always creates a new LancamentoLivroCaixa, fills it in from the form and hands it on for saving. An edit therefore probably ends up as a duplicate rather than a change to the original record. The doc comment already admits this. The fragment also has no no-argument constructor, and Android needs one to recreate fragments, for example after a configuration change.

The fix is to reuse the stored entry when there is one and fall back to a fresh object otherwise. The rest of the field-filling code stays as it is, and I update the comment to match. I'm adding an empty public constructor so the fragment can be rebuilt and used for new entries, where the field stays null. One open question is whether the persist layer inserts or updates depending on the object's id; that still needs a look. A test should check that saving with a passed-in entry changes that same object, and that using the empty constructor still creates a new one.